The voice recorder leaks native recorder resources. When stopping throws, for example because stop comes too soon after start, the old MediaRecorder is never released. Starting again also replaces any existing recorder without releasing it. Every recorder should be freed, so repeated start and stop cycles do not exhaust the device's recording resources.

In the stop path, recorder.release() sits inside the try, directly after recorder.stop(). The comment there notes that stop throws a RuntimeException when called too soon after start. In that case the catch blocks only print the stack trace, release is skipped, and recorder is then set to null. The native MediaRecorder is orphaned. The start path has a related gap: it assigns a new MediaRecorder over whatever recorder holds without freeing it. That happens if start is called twice, or if a previous start failed partway.

My fix moves release out of the try so it runs after the catches, before recorder is nulled, whatever stop did. In start, I release any existing recorder before creating a new one. A finally block would also work, but a plain call after the catches is equivalent here because every exception type is caught. Release on a recorder that has already failed should probably be fine, though it is worth checking. A test should pin down two things: stop called immediately after start still releases the recorder, and calling start twice leaves only one live recorder.